The preference-store class in this Android code is harder to read than it should be. It opens its preference files with a bare numeric mode. It keeps a temporary variable it doesn't need. It names a map-entry loop variable "one", which is unclear. Please tidy these spots for readability, with no change in behaviour. Stored data, file names and the values returned must stay exactly the same.

Today `getSharedPreferences` and `getWgtSharedPreferences` call `context.getSharedPreferences` with a literal `0` for the mode. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same access mode and states the intent. A reader no longer has to remember what zero means. I keep the file names `SHNAME` and `SHANME_WIDGET` as they are, including the unclear spelling of the second. Renaming that constant would touch other code, and it is not needed to make the intent clear.

`getData` stores the preferences in a local `sP` only to call `getString(key, null)` on it once. I fold that into one expression, and the null default stays. In the method that walks `entries` and decrypts each value with `SafeAESTool.decrypt`, the loop variable `one` becomes `entry`. The raw `Map.Entry` casts and the `Iterator` loop stay, because switching to generics or a for-each loop would widen the scope. None of these edits changes runtime behaviour. Existing tests that read back saved and encrypted values should pass unchanged, and a round-trip check through `getData` and the decrypt-all path is enough to confirm that.